The display tests can only feed the app data over the simulated Bluetooth socket, and they have no way to enter the settings code the way a user would. Tests need both, so they can check the live values and the roller behaviour that depends on that code being entered.

The test helper class formats device lines with message() and pushes text through the socket's input stream feeder with send(), which then needs an until() wait for the app to catch up. That is right for end-to-end checks, but some tests want to hand messages straight to the parser without the stream in between. I'll add a helper that calls main._empfangsdatenauswerten once per message, the same way AStream_NewData does. I still need to check that handler to confirm that each call takes one line. It throws, so the helper declares Exception like send() does.

For the code, I'll go through the real widget rather than setting app state directly. I'll put the text into m._epasswort's EditText and fire onEditorAction with IME_ACTION_DONE, so the app's own listener runs. That listener probably has to react to DONE specifically. A test such as aScrolledRollerSendsItsValueAfterTheDelay should fix two things: after the code is entered and a few 'D' cycles arrive, a scrolled roller writes its value back after the delay, and the displayed values match what the device sent.